The asset-loading class doesn't build against the real libGDX API. It declares its interface, skins, atlases and sounds through short, unclear type names and calls short method names where libGDX has proper ones. The project wants it, together with the screen, number pad and scene builder that use it, to compile against the standard libGDX classes. Behaviour must stay the same: the same atlases and sounds load from the same files, the glyph page is ready for tile building, and everything is released on dispose. Until then the game can't be built or run.

Right now the asset holder implements `com.badlogic.gdx.utils.g` and types its fields as `c.a.a.z.a.j.m`, `com.badlogic.gdx.graphics.g2d.m` and `c.a.a.u.d`. Its cleanup method is `a()`. The glyph page is readied with the chain `f("radial").v().d0().a()`. I can't tell what these short names stand for, and they probably don't resolve against the libGDX jars the project builds with. What they are used for is clear, though. Six fields are skins built from atlas files, one is a texture atlas, and six are sounds made from `Gdx.audio.newSound`. The class disposes everything it owns and drops its reference to the game.

I'll map each one onto the named libGDX type that matches how it's used. The interface becomes `Disposable` with `dispose()`. The six skin fields become `Skin`, built by the `skin(...)` helper around a `TextureAtlas`. `glyphAtlas` becomes a `TextureAtlas`. The sound fields become `Sound`. One alternative is to keep a thin wrapper around each sound, which is what the current `sound(...)` helper appears to do. But `Gdx.audio.newSound` already returns a `Sound`, and `Sound` has its own `dispose()`, so returning it directly is simpler and drops a layer that adds nothing. I'm leaving the field names, the file names and the load order exactly as they are, because the screen and number pad reach into these fields by name, for example `assets.skin.getDrawable("clear")`. I'm also not reshaping anything: `atlas`, `strings` and `animationAtlas` stay skins, and `music` stays a `Sound`.

The glyph step needs the most care. The existing comment says the tile builders take the pixmap from the glyph page without preparing it. So after loading I call `findRegion("radial").getTexture().getTextureData().prepare()`, keeping the unconditional prepare at load time. The scene builder does its own `isPrepared()` check before preparing and then calls `consumePixmap()` on region "0". That only works if both regions live on the same page texture, which the comment implies. I should confirm that against the atlas file. I also want to check what `prepare()` does when the data is already prepared, in case the order of calls ever changes.

These signatures can't change in one file alone. `GameScreen2` has to extend `Game` and use `Color`, `Array`, `Pixmap`, `Animation` and `ImageButton.ImageButtonStyle`. `SceneBuilder` and `NumberPad` need the same treatment, with `Disposable`, `Table`, `Drawable` and tween callbacks. Any other file that still calls `assets.a()` or touches the sound wrapper has to move to `dispose()` and the plain `Sound` methods, or the build will still fail. I'll search for remaining callers.

To test this, the main check is that the project compiles against libGDX. Beyond that, a headless-backend test could build the asset holder and check three things. Every field should be non-null. The glyph region's texture data should report `isPrepared()`. After `dispose()`, `game` should be null. A second test could run the scene builder's `create` straight after loading assets and confirm it gets a pixmap without throwing, since that covers the hand-off between the two prepare paths.